In `EvalOnlineHelper.getEvalContentList`, the local list that collects the evaluation content to return is named with a misspelling ("Retutn" instead of "Return"). The typo repeats at every place the list is used, so it is easy to miscopy and makes the method look careless. It also gets in the way of searching for the return value. Please correct the spelling throughout the method. This is a readability cleanup only. What the method returns, and how it filters and names content for a login, must stay exactly as it is now.

`getEvalContentList` builds a list called `evalContentListRetutn`, created with an initial capacity of 16. It loops over `evalContentListAll` and branches on `getEvaluatorType()`. Types "1", "4", "5", "6", "7" and "8" are always added. Types "2" and "3" are added only when the evaluators string contains the login's evaluator or evaluatorId, and which one is used depends on `getEvaluatorIdType()`. The method then sets `loginEvaluatorName` on each kept item, calls `JSON.toJSONString` on the list, and returns it. The misspelled name shows up in the declaration, in every `add` call, in the `forEach`, in the serialization call, and in the return.

The fix is a plain rename to `evalContentListReturn`, done consistently at every use. The variable is local to this method, so nothing outside it can refer to it. A whole-method rename is enough, and no callers or other files need to change. I am not restructuring the method, even though the long run of equivalent `else if` branches invites folding them together. Doing that here would mix a behavioral-risk refactor into a spelling fix and make the change harder to review. The same goes for the `JSON.toJSONString` call whose result is discarded. Whether it should go is a separate question, and I leave it untouched so the method's behavior stays identical.

The main edge case is a missed occurrence. If one use keeps the old name, the code fails to compile, so a build catches it right away. If a second variable with a similar name existed, a careless rename could silently capture it. Within this method the name appears only for this one list, so a whole-token replacement across the method is safe to do mechanically. The comments near the cache key and the evaluator-matching rules don't mention the variable, so they need no edits.

Because nothing observable changes, tests should show the output is unchanged rather than cover anything new. A useful check calls `getEvalContentList` with content of each evaluator type, including "2" or "3" under id type "1" and under id type "0". It should confirm that the same items come back in the same order and that `loginEvaluatorName` is set on each. Existing tests for this method, if there are any, should pass without modification.